Our certificate index only satisfies a project-local issuer lookup contract, so OkHttp cannot use it when building certificate chains. It should plug in wherever OkHttp expects a trust root index, keeping the current issuer-and-signature matching unchanged, so we stop maintaining a parallel abstraction.

Right now `CertificateIndex` implements an `IssuerLookup` contract whose single method is `findIssuer`. It looks up candidates by the certificate's `issuerX500Principal` and returns the first one whose public key passes `certificate.verify`. Any exception counts as a mismatch, and it returns null when nothing matches. That behaviour is exactly what OkHttp's `TrustRootIndex` asks for through `findByIssuerAndSignature`. So instead of writing an adapter, I bind `IssuerLookup` to OkHttp's type with an import alias and rename the override to match. The class header and the existing references can stay as they are. The lookup body, verification and null fallback do not change.

The local `IssuerLookup` declaration probably has to go, or the alias will clash with it. Every caller of `findIssuer` needs renaming, so that still needs a look across the project. Because the type lives in OkHttp's internal package, an OkHttp upgrade could break this. A test should hand the index to code typed as `TrustRootIndex`. It should check that a correctly signed certificate resolves to its issuer, and that a same-subject certificate with the wrong key yields null.